Two helpers do the same work. One turns stored reports or templates into ReadyState values inside a view model's scope. The other does the same for a school's indicators. The duplicated launch-map-collect code should live in one place, so each list screen wires its data up the same way and future lists don't need another near-copy.

Right now collectReports looks up the report repository itself and picks reports or templates with a boolean. It then launches in viewModelScope, maps each list to ReadyState and collects into the given FlowCollector. collectIndicators, in another file, has the same body, but its source is the scoped DataLayer's indicatorDataSource().list(). The only difference is where the flow comes from. So I want one function that takes the Flow<List<*>> as a parameter and drops the templates flag. Callers already know which source they need. Moving the indicator-specific helper into the reports code would keep a special case for each source, which is what I want to remove.

After that, the indicator file no longer needs its coroutine, flow, ViewModel or ReadyState imports, and collectIndicators goes away. The three screen entry points in ReportScreens have to build their flows themselves. The reports screen passes observeReports(false) and the templates screen passes observeReports(true). The indicators screen passes the scoped DataLayer's indicator list, which needs a DataLayer import there. Nothing changes in timing: that lookup now happens in the caller's factory lambda, not inside the helper, but it still runs before the launch. A test should check that each screen still gets a ReadyState wrapping the right list with the right collector id.